Across the codebase, parameters and locals carry meaningless names such as `obj`, `obj2`, `b`, `str` and `i`. These tell a reader nothing about their role. Rename them in equality, comparison and accessor methods and constructors to names that describe their purpose, with no change in behaviour.

In ByteValueProvider the constructor takes a parameter called `b` and assigns it to the field `value`. `equals` takes `obj`, checks identity first, then `instanceof ByteValueProvider`, and compares the `value` fields. The logic is fine, but the names are opaque and differ from the rest of the project's intended convention. I am renaming the constructor parameter to `value`, which matches the field it initialises; `this.value = value` stays unambiguous. I am renaming the `equals` parameter to `other`, the usual name for an equals argument. I keep the comparison as a direct cast rather than introducing a `that` local, because a single use doesn't need one.

This is a rename only. The identity check, the type check and the byte comparison stay exactly as they are. The same convention applies in the sibling files: `other` for equals and compareTo arguments, `that` for the cast local, `receiver` and `value` for property accessors. Where a renamed parameter would clash with an existing local named `other`, as in TypeProjection, that local becomes `that`. Because the types don't change, overrides and the ClassDescriptorInfo `isSameAs` signature still match. Existing equality tests should pass unchanged: two providers with the same byte are equal, and a different byte or a non-provider is not.